In the pay-success page, the local variable holding the check-user response is named `chackUser`, a misspelling that is easy to misread. It should get a clear, correctly spelled name so the registration-button logic reads plainly, with no change in behaviour.

Today the page reads a serializable value out of `params` under the key "chackUser", casts it to `CheckUserResponse`, and keeps it in a local also called `chackUser`. It shows `nextButton` and `tipLayout` only when that value is non-null and `getIsExist()` equals "0". A missing entry leaves both hidden. The misspelled local makes the condition harder to read, so I am renaming only the local to `checkUserResponse`, which matches its type.

I am deliberately leaving the bundle key string "chackUser" as it is. Whatever puts the response into the params probably uses the same literal, and changing one side alone would make the lookup return null and silently hide the registration button. Fixing the key would mean finding every place that writes it, which still needs a look. This is a pure rename. The null check, the "0" comparison and the visibility changes stay exactly the same, so existing behaviour checks should still pass.